The comments in the bitmap font class still describe a font's character set as its "name" or "name string", and call the shared default set "the prefix". The code itself now calls this glyphChars and reads it through glyphCharsOf and getDefaultGlyphChars. Anyone reading the class docs or the static initializer comes away with the wrong idea of what maps characters to glyph slots. Please bring the class doc and the inline comments in line with the current glyph-characters terminology. Behaviour must not change. This is a documentation fix only.

The class Javadoc says characters map to glyph slots by their position in the font's name string. The static initializer says the prefix must be decoded first, and warns that fonts built while it is null would hold a null name. Later it says fonts switch from the shared prefix to a decoded name of their own. The constructor comment lists name, spacing and imagePath as already set before Graphics2.prepare(this). The lookup loop says a character missing from the name string falls back to slot 0. Meanwhile the code uses DEFAULT_GLYPH_CHARS, getDefaultGlyphChars() and glyphCharsOf(this), and the lookup still goes through GuardedAccess.indexInName. So the prose talks about a "name" the code no longer has, and "prefix" for what is really the default glyph characters.

I only rewrite comments. I leave alone the local variables that still say prefix, such as prefixCodes and prefixKey, and the seed calls like ArrayLengths.prefixKeySeed() and Graphics2.prefixOffsetSeed(). Renaming them would reach into other classes, and the task is to fix wording, not the API. For the same reason I leave GuardedAccess.indexInName as it is, even though its name still says "name". It is an external method, and changing it would be a separate refactor. The comment near errorNameCodes also keeps its point: from there on, fonts get their own decoded characters rather than the shared default ones. That is why their character sets differ.

For the constructor comment I name glyphChars to match the field being assigned, so a reader can tie it to the getter. The fallback comment refers to glyphChars too, and I keep the statement that a missing character goes to slot 0, matching the index == -1 branch. Nothing executable changes, so no new test is needed. The existing tests should still pass, and one that maps an unknown character to slot 0 would confirm the comment stays accurate.